The market buy screen no longer builds against the rest of the app. It still imports an error logger, an account repository and a text-colour helper from packages that are gone. It uses several action handlers without importing them. It wires its buttons through a click helper with an unclear name, and it asks a general helper for its refresh scheduler. I want the screen to compile against the app's current networking, events and widget code and behave as before. That means buy and confirm clicks are debounced, balances refresh on resume, and the first price update fires after a short delay.

Right now the fragment leans on things that don't resolve. The top of the file pulls in `logging.ErrorLogger`, `repository.AccountRepository` and `views.setTextColorRes`. The body also calls `PeriodicUpdateAction`, `OrderFeeRequestAction`, `WsErrorEventAction`, the two amount text watchers and `ConfirmOrderAction`, and none of those are imported. Click streams for `btnBuySell` and the dialog's `btnConfirm` come from `ck.a_2(...)`, a helper whose name is unclear. The delayed first update uses `GeneralHelper.getRefreshScheduler(requireContext())`. The surrounding code is being moved onto one consistent set of app APIs, as the other screens now using `CurrencyAlias.ALL` and `.symbol` suggest, and this fragment still points at the old names.

I'd rather point each use at what the app provides now than add local shims that keep the old names alive. I'll keep the existing identifiers in the body by aliasing on import. `AppEventsUtility` comes in as `ErrorLogger`, `setTextViewColor` as `setTextColorRes`, and the `com.obderen.android.ui` handlers under the action and watcher names the fragment already uses. That keeps the fix to the import block plus a few call sites, and the long subscription chains stay as they are. For clicks I'll use rxbinding4's `clicks()` extension directly. It is a well-known replacement and keeps the existing `debounce(300, ms)` and main-thread `observeOn`. For the timer I'll pass `AndroidSchedulers.mainThread()`, because the periodic update touches views and has to land on the main thread anyway.

The account fetch in the resume path switches from `AccountRepository.getAccountPositions` to `AlphaPointClient.INSTANCE.getWallets`, still keyed on `SharedPrefs.accountId`. Several things still need a look here. I need to confirm that `getWallets` returns a stream whose items fit the existing success lambda, which stores positions and refreshes balance labels from `AccountPosition` data. I also need to confirm that `setTextViewColor` takes the same receiver and colour-resource argument that `setTextColorRes` did. The same goes for the aliased handlers: each one's constructor and invoke signature must match how it is called, for example `PeriodicUpdateAction(this)` invoked with the timer's tick.

For edge cases, `clicks()` emits `Unit`, so the subscribers must ignore the emitted value. I believe they do, but I'll check. The dialog adds a new confirm subscription to `rxDisposable` each time it is built, and they are all released together when the view is destroyed. Switching the click source doesn't change that. Moving the timer to the main scheduler could change timing if the old refresh scheduler did something special, which I'll probably want to check before removing the dependency.

A test should pin down a few behaviours. The fragment should compile against the current modules. A rapid double tap on buy within the debounce window should produce a single action, and the same should hold for confirm. The first periodic update should run once, on the main thread, after the 500 ms timer. On resume, `getWallets` should be called with the stored account id, and the balance labels should update from its result.